When a scene is removed from the scene stack, it is only hidden. Nothing releases what it holds, so scenes that are popped or cleared keep their resources until the app exits. A scene that is actually taken off the stack should be released when it is removed.

The per-scene hooks that the frame loop calls are also hard to follow. The hook called once loading finishes, and the no-argument hook called on every idle frame after the timed update, have names that do not say what they do. Each hook should be named for its role, so scene authors know which one to override.

In updateFrame, one queued removal per call runs onHide on the scene. Then, if the scene was found in sceneStack (j != -1), it is removed with removeAt, and nothing else happens to it. The comment notes that onHide also runs for a scene that was never stacked, such as a pending scene queued by clearScenes. So the disposal has to sit inside the j != -1 branch, right after removeAt and before spritegroup is reassigned to sceneStack.last(). That way only a scene that really leaves the stack is released, and it is released exactly once. Whether a never-stacked pending scene also needs releasing still needs a look. I would rather not dispose something that may still be referenced elsewhere.

The hook renames are mechanical in this file, but the scene base class and every subclass have to follow. The load step stores the hook's return value back into loadProgress: 100 or more finishes, a negative value aborts, anything else continues. After loading finishes, a non-zero result from the post-load hook makes updateFrame return -1; otherwise skipNextPaint is set. That hook becomes the no-argument update(). The old no-argument update, which runs on idle frames after update(state), becomes sortIfNeeded. Because the no-argument update keeps its name but changes meaning, every override of it has to be checked and moved, or subclasses will silently run the wrong code. The doc comment on updateFrame needs the new name too. I am also adding a public ignoreNotify field on GameApp, which other code will probably read. Its users still need a look.

A test should check that removing a stacked scene calls onHide and then dispose once. Removing a scene that is not on the stack should call onHide only. A non-zero post-load result should make updateFrame return -1. An idle frame should call update(state) and then sortIfNeeded.